The parent center screen still uses tracking and login-check calls that no longer match the rest of the app. Opening customer service should report "j8" through the tracking helper now used for page reports, and the @LoginCheck gate on clickJump must keep sending logged-out users to login.

Opening customer service here clears mClickType, calls QYManager.openService, reports "j8" through reportEvent, and then hides mCoopDotNotice when shouldShowConnect() is true. The tracking helpers are being renamed across the app. EditUserInfoActivity moves "j2" from trackPageView to trackPage, and PictureReadingActivity moves "c2" from trackPage to trackEvent. "j8" marks a screen being opened, so I'm moving it to trackPage rather than trackEvent. I still need to confirm that reportEvent has no remaining callers.

The login advice reads the annotation through an accessor on MethodSignature whose name, a(), is unclear. SecuritySettingFragment is switching its bind-phone and bind-wx checks to getMethod(), so I'm making the same switch here. The condition itself does not change. Login is enforced only when the method has @LoginCheck and AccountHelper.isLogin() is false; otherwise the call proceeds. A test should cover three things: a logged-out clickJump goes to login, a logged-in one proceeds, and "j8" is reported exactly once per open.